SubtitleParser2.parse hands back its parsed SSA/ASS script as a type named Logger2, and the script-info lines sit in a field called scriptInfo. The name says nothing about what the value holds, so callers misread it. The parse result needs a type named for a subtitle script, so code that merges or inspects scripts reads clearly and can also ask the script for its ScriptType.

Today parse collects the script-info lines, the V4 styles, the style and event formats and the dialogue lines. It returns null when no events header was seen, and otherwise fills a Logger2. That name is unclear and has nothing to do with logging, so every caller that touches the result is confusing to read. I'll return a dedicated script type instead, with headerLines, styleFormat, styles, eventFormat and events. It will also have a version() method that finds a ScriptType header line, matching the key without regard to case, and returns its value trimmed and lower-cased, or "" when there is no such line.

The parsing itself stays as it is. Only the return type and the header field name change. Every caller that reads scriptInfo or names Logger2 probably needs updating, and that still needs a look. Tests should pin down that a missing events header still yields null and that the header lines land in headerLines. They should also cover version() on a file with and without ScriptType.